Pulling to refresh the view-history list crashes when the server's response carries no data. A refresh that comes back with no data also leaves the old entries on screen. After a refresh, the list should show exactly what the server returned, empty included, without crashing.

On refresh, the success path in the response callback calls articles.clear() and then articles.addAll(response.getData()) without checking for null. A successful response with a null data field therefore throws. The load-more branch already checks response.getData() != null, so only the refresh path is unguarded. There is also a separate branch that probably handles an empty result. It only covers the load-more case: it decrements page and calls refreshLayout.finishLoadMore(0, true, true). When isRefreshing is set on that path, nothing clears articles, so stale history stays visible.

I'll keep the clear on refresh and wrap the addAll in a null check, matching the load-more guard. In the empty-result branch I'll add an isRefreshing case that clears articles and calls adapter.notifyDataSetChanged(). Without that notify the adapter would not redraw. Load-more keeps its page rollback unchanged. The favorites and comments screens share this pattern and get the same treatment. Tests should check three cases: a refresh with null data does not crash and leaves an empty list, a refresh on the empty path clears previously shown items, and an empty load-more still steps page back.